The OkHttp client factory takes its fourth interceptor as an unclear type named `b_2`, so readers cannot tell what it is. The parameter, the import and the explanatory comment should name the real Chucker interceptor type. That makes the dependency graph readable and consistent with the provider that supplies it.

Today `provideOkHttpClient` accepts a `HttpLoggingInterceptor`, an `AuthHeaderInterceptor`, a `TokenAuthenticator` and a `b_2`. It passes all four, in that order, to `module.provideOkHttpClient`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null client throws NullPointerException. The companion `ApplicationServiceFactory` is being switched to provide `ChuckerInterceptor`, and its comment already mentions `provideChuckerInterceptor`. This factory's parameter type has to match that, or Dagger's graph will not line up.

I only change the import to `com.chuckerteam.chucker.api.ChuckerInterceptor`, the parameter type, and the comment's ordering note. The argument order and the null check stay as they are. I keep the parameter name `applicationService` for now, so this rename stays narrow. `NetworkModule.provideOkHttpClient` probably needs its fourth parameter typed as `ChuckerInterceptor` too, and that still needs a look. A compile of the Dagger graph should confirm that the types resolve. A test should check that the client built through this factory carries the Chucker interceptor and that a null client still throws.